The slope calculator screen crashes when a field holds text that is not a number. Typing only "." or "-" into a, b or the optional e field and pressing the button closes the app; only completely empty a or b fields get the "必须输入数字" message today. Such input should get that same message and leave the screen usable. Also, after a run with e filled, running again with e empty still shows the old cut-size lines, which no longer match the new c and d. Those lines should be cleared. The sibling calculator screens need the same behaviour.

Right now the click handler reads a, b and e as strings. It rejects a or b only when they are equal to "", and in that case it toasts "必须输入数字". Everything else goes straight into Double.parseDouble. On a numeric keyboard it is easy to end up with a lone "." or "-" in a field. That is not empty, so it passes the check, parseDouble throws NumberFormatException, and nothing in onClick catches it. The app dies. The optional e field has the same problem whenever it is filled in.

The simplest fix that matches what the code already expects is to wrap the whole computation, both the e branch and the no-e branch, in a try block. On NumberFormatException it shows the same "必须输入数字" toast. I could pre-validate each string with a pattern instead, but then I would be restating Double.parseDouble's grammar by hand and could easily get it wrong, for example with exponents or a trailing ".". Letting the parser decide keeps one source of truth. The existing empty-field check stays as it is, and the comment above it should now say that other non-numeric text is caught further down.

In both branches every parseDouble call comes before any setText call. So when parsing fails, none of the text views are touched, and the previous result stays on screen next to the toast. The point where the try begins and the existing order of the visibility calls are things I leave as they are. I am only adding the catch. If a and b are fine but e is malformed, the catch fires as well, which is right: the user asked for a cut size and the input for it is bad. I am catching only NumberFormatException and not a broad Exception, so real bugs are not hidden. The math itself cannot throw; b = 0 just produces atan of an infinite value, as the comments already describe.

The second problem is stale output. The e branch writes cutLengthView and textView5, but the no-e branch writes only slopeDistanceView and angleView. Run once with e=10 and then again with e empty, and the cut lines from the first run stay on screen under the new angle. The no-e branch should set both of those views to an empty string. That is a small change inside the same block, so I will make it here.

The other calculator activities, AdActivity, BdActivity and RyjActivity, follow the same pattern: they parse without a guard after a non-empty check. They get the same try/catch around their branches, and the RyjActivity comment about parseDouble throwing needs updating to match. Any further screens built the same way probably need the same treatment, and I still need to look through them.

For tests, the clearest checks are these. Entering "." in a with b=4 should toast and not crash. Entering "-" in e with valid a and b should do the same. A normal run with a=3, b=4, e=10 should still show c as 5, d as 36.9, the cut size as 6.7 and the half as 3.3, as the existing comment works out. Clearing e after that run and pressing again should leave the two cut-size views blank, with c and d now shown to two decimals.